Two problems on the city search screen. A city typed with a space inside, such as "New York", is searched with the space kept; it should be searched as "NewYork". The toolbar should also clearly show its title, the main weather string, next to the back arrow.

Today `searchCities` reads the edit box and only calls `trim()`. That removes the spaces at the ends but keeps the space in "New York", and the query goes out that way. Lookups probably match names written without spaces, so I will remove every space character. Any leftover outer whitespace that is not a plain space still goes through `trim()` first. A plain `replace` of " " would do the same job, but `replaceAll(" ","")` works too. It only removes the ASCII space, though. Tabs or full-width spaces inside the name are kept, and I accept that for now. Input made only of spaces still ends up empty, so the `TextUtils.isEmpty` branch still falls back to `loadHistoryCities`. The doc comment has to describe the new behaviour.

In `onCreate`, the toolbar sets `setDisplayShowHomeEnabled`. I will set `setDisplayShowTitleEnabled(true)` instead, so the `R.string.main_weather` title is shown explicitly. `setDisplayHomeAsUpEnabled(true)` stays as it is. A test should check that " New York " becomes "NewYork" and that an all-space input shows the history cities.